The game deposit dialog still relies on the old exchange result dialog and the old presenter attach call. Both are being replaced across the app. After a coin exchange, it should show the result through the shared exchange dialog and bind its presenter the new way, as the deposit screen does.

Today GameDepositDialog binds its GameDepositPresenter with presenter.attach(this). In onExchangeSuccess it opens app.duel.ExchangeResultDialog with showResult(coin) and then dismisses itself. DepositActivity is moving to game.ExchangeDialog and showCoinResult. The newer dialogs bind their presenters with attachView. So this dialog needs the same switch to stay consistent and to keep compiling once the old class and method go. I could wrap the old dialog or keep both paths. I'd rather call the shared dialog directly, so every deposit path shows one result UI.

The order stays the same: the result dialog is created on the activity before dismiss(). That keeps the result visible after this dialog closes. I still need to check that attachView on the base presenter does what attach did. I also need to find any other callers of ExchangeResultDialog. A test should check that a successful exchange shows the coin result and closes this dialog.